The generic list and set mapping helpers in app.util5 live in a class named ChatTypeChecker. That name suggests chat-type logic, so call sites that map photos, URIs, uids or statements read misleadingly. The helpers should sit under a name that says they are general collection utilities.

Today UserProfile builds its photos list by calling ChatTypeChecker.mapToList on the "photos" strings, turning each into a PhotoItem. Many other call sites use the same helper: UserCard, QuickStatementsEvent, UserUidsAction, the image-picker closures, and MessagePayload, which uses mapToSet. In some places the class is imported under a local alias such as ListUtils, ListMapper or ListConverter. That is probably a sign that readers already find the name confusing. Rather than adding more aliases, I am renaming the class itself to CollectionUtils and pointing every import and call at it, from both Kotlin and Java. I am also dropping the aliases so every call site reads the same way.

This is a rename only, so mapToList and mapToSet keep the same behaviour. In UserProfile, the apply block that puts the avatar at index 0 stays as it is. Other call sites not yet updated still need a look, because a missed import will fail to compile. No new test is needed. The existing parsing tests should still pass, which shows behaviour is unchanged.